In the card-memory exam screen, three things go wrong. Deleting a card sometimes lowers the entered-card count even when the selected slot holds no entered card, so the count drifts out of step with what the user typed. The countdown timers keep firing after the screen is torn down. Coming back to the activity mid-exam deals a fresh deck, which wipes out the round in progress. All three should behave correctly.

The delete path shifts later cards left, blanks slot 51 from the slot 52 placeholder and redraws it. Before blanking slot 51, it unconditionally decrements both this.howmany and mMyHSVShow.howmany. When curSelectImageViewNo is at or beyond howmany, the user has selected an empty slot and nothing is really removed. The counters still drop and can fall below the real number of entries, perhaps even below zero. I'll guard the decrement with curSelectImageViewNo < howmany. The slot-51 blanking and redraw can stay unconditional because they are harmless either way. I'm less sure whether the shifting loop above this also needs the same guard, so that still needs a look.

In cleanup, mMyCountRefresh, restTime, restTime1st and restTimeKS are set to null but never cancelled. Dropping the reference doesn't stop a timer, so its ticks keep running against a dead activity. I'll cancel each of them before nulling it. If any of them can already be null by then, the cancel needs a null check, so I should confirm they are always created first. In the start path, initCurActivity runs on every start unless needInitPuKe is "true". That reshuffles the deck even during recall or review. I'll limit it to whichStep == 1, the study step. Tests should check the count after deleting an empty slot, that no timer ticks after teardown, and that a restart during a later step keeps the cards.